The alert settings code disagrees with itself about two shared pieces. Device lookups go through several registry classes in different packages, each with its own way to reach the current or selected device, so screens can point at different registries. The alert dialog data holder also has its map of per-alert display states read under different names (alertStates, alertMap, items) by different callers, while the title and message are its first two parts. I want one device registry and one consistent way to read that holder, so the alert screens build and agree on the same device and alert states.

This callback keeps the water leak alert settings up to date. When it seeds an alert type it builds a DisplayState that is hidden, unlocked and aimed at that type, then stores it in the holder's ordered map under the type. On an AlertsSubscriptionsResponse, and again on an AlertSettingsResponse, it pulls the ABNORMAL_TEMPERATURE and ABNORMAL_HUMIDITY states out of that same map and updates them, including thresholds through applyThresholds. Today it reads the map as settingsHolder.alertStates and imports DeviceRegistry from the device package.

The trouble is that the holder is really a three-part value, with title and message first and second and the state map third, yet each caller has given the third part its own name. ScreenEventHandler reads it as alertMap and AlertSettingsFragment as items. AlertSettingsFragment now reads title and message as first and second, so I am naming the map the third part here too. I could add a named accessor on the holder instead, but the other callers are already moving to the positional form, and adding an accessor would leave two ways to reach the map. The registry follows the same idea: other screens now import wld.DeviceRegistry and use instance.getDevice or instance.receiver, so this file imports it from wld as well. I still need to check each place this file uses the registry against what the wld version offers.

The behaviour must not change. The casts to OrderedMap stay, and so does the assumption, stated in the comment, that both abnormal entries are already in the map. A missing one still fails when its index is read, and I am not altering that as part of this rename. The path with no subscriptions still resets both states under their existing indexes.

A test should seed both alert types, feed a subscriptions response and then a settings response, and check that the temperature and humidity states in the holder's third part carry the expected visibility and thresholds. ScreenEventHandler reads those same entries from originalSettings when it rolls back a failed save, so the test should also confirm it gets the updated states.